The annual continuing-education deduction for academic study is too high. A user who enters more than 12 months of study gets credit for up to 48 months, for example 9,600 for 24 months. The yearly figure should be capped at 12 months, which is 4,800, so that reported taxes are correct.

Right now `continuingEducationDeduction` clamps `continuingEduMonths` to 0..48 and multiplies by 400. The 48-month limit is for one degree over its whole life. This function gives an annual amount, though, and within a single year no more than 12 months can count. So a multi-year course entered as 24 months currently comes out at twice the real annual figure. The fix is to clamp to 0..12 instead. I'll also update the doc comment so it says the result is per year, capped at 12 months a year, while the 48-month total still holds for a degree. Keeping track of that lifetime total across years would require per-year history, and this input doesn't have it, so I'm not trying to enforce it here.

The null and professional flat-3600 branches do not change. The test needs to check that ACADEMIC with 24 months gives 4,800. Other places that assume up to 48 months, such as input limits in the screen, probably need a look as well.